The group member removal screen has several small but visible bugs. Tapping a letter in the alphabet index scrolls the member list to the wrong row. The screen can crash when the progress dialog cannot be shown because the activity is finishing. A search can read the member list while that list is being changed. After one search, the back/confirm label can keep saying "确定" from an earlier search even when nothing in the new results is selected. Indexing should land on the right section, these cases should not crash, and the label should match the current search.

The alphabet index listener gets a position from adapter.getPositionForSection and passes it straight to lv_groupmembers.setSelection. That position is relative to the adapter, but ListView positions count header views too. If the list has headers, the jump lands early by that many rows. I'll add lv_groupmembers.getHeaderViewsCount() to the position. That works with any number of headers, including none. In the progress dialog code, mProcessDialog is assigned only when !isFinishing(). If the activity is finishing and the dialog was never created, the next call, setOnDismissListener, dereferences null. An early return when mProcessDialog is still null is the smallest fix. Nothing can be dismissed in that case anyway.

SearchTask loops over activity.list inside doInBackground, on a background thread. If the UI thread changes that list during the loop, the iteration can throw or see half-updated data. I'll copy the list into a final ArrayList in the constructor, which runs on the thread that creates the task (probably the UI thread). The background loop then uses that copy. Doing this is cheaper and less invasive than synchronizing every access to list. The cost is that a search uses the data as it was when the task was created, which is fine for a keyword filter. The copy holds the same Member objects, so selectState reads in onPostExecute still reflect those members.

In onPostExecute, tv_back switches to "确定" only when a result member has selectState == 2. Nothing ever switches it back, so the label from an earlier search stays. I'll set it to "取消" at the start of the result-handling branch, before the loop decides whether to switch it. The stale comment needs updating to match. Tests should check three things. An index tap with a header selects the first item of that section. Starting the dialog while finishing does not crash. A search with no selected results after one with selected results shows "取消".